The pages build their base URL from the request's scheme, server name and port. When the app sits behind a proxy, load balancer or HTTPS terminator, those values can differ from what the browser actually used, so script and resource requests break. Base URLs should work regardless of front-end host or protocol.

Right now baseURL in this view is put together as request.getScheme() + "://" + getServerName() + ":" + getServerPort() + contextPath + "/". Those values describe the connection the servlet container received, not necessarily the one the browser opened. A proxy that terminates TLS or rewrites the host then produces an absolute URL with the wrong scheme, host or port, and the page's requests go nowhere useful or get mixed-content blocked. Dropping the scheme and authority and keeping just contextPath + "/" gives a root-relative path that the browser resolves against whatever origin it is already on. I could try reading forwarded headers instead, but that depends on proxy configuration and is more fragile than a relative path.

The same pattern appears in many sibling views under names like basePath, thisServer and baseUrl_Local, some built with StringBuffer, so they all need the same treatment. A test should check that baseURL comes out as contextPath followed by "/", and that this also holds for an empty context path, which gives just "/". The code that consumes baseURL probably also needs a look to confirm it accepts a relative value.